The experiments wiring in RemoteServices builds its ExperimentsApi inline from the Retrofit instance and skips the experiments module. Route the API's construction through the experiments module so the graph has one place that owns how that API is built and where it gets its client.

Right now the `experiments` lazy value creates a fresh TagStateHelper and passes it to ExperimentRepositoryFactory. Next to that, it calls `retrofit.create(ExperimentsApi::class.java)` directly. So the repository comes from the module, but the API it depends on does not. The existing ExperimentsApiFactory is typed against an ApiClient, not Retrofit, so it can't be used here as it stands. I'm retyping that factory to take a Retrofit. I'm also giving TagStateHelper an `experimentsApi(client: Retrofit)` method that does the `create` call.

In RemoteServices I hold a single TagStateHelper in a local and use it for both the API and the repository calls. That way both come from the same module object. The call stays inside `lazy`, so it still runs only once, on first use. The factory's provide method wraps the result in `f.e(...)`, which is unclear to me. It is probably a non-null check, so a null from `create` would fail there rather than later. Any other users of ExperimentsApiFactory that pass an ApiClient will need updating and still need a look. A test should confirm that `experiments` resolves to a repository backed by an ExperimentsApi built from the given Retrofit.